The address-lookup path that loads network ratings still goes through the old DAO accessors. It calls networkRatingDao() on the database singleton and reaches the Room database through the DAO's db field. Other callers are moving to property-style DAO access and a database field on generated DAOs. This path needs to move to the same access so it keeps compiling and keeps working.

In the lookup branch (action 1), this runnable gets the DAO twice from WmcDatabase.getInstance(). The first time it selects rows with has_location=1 and address IS NULL. After the lock is released it rereads the whole NETWORK_RATING table. Each time it calls networkRatingDao() and pulls the RoomDatabase out through the DAO's db field. It then asserts it is not inside a suspending transaction and runs dbQuery on a raw RoomSQLiteQuery. Callers elsewhere are switching to a networkRatingDao property and to a database field on the DAO. So the old method call and the db field here probably no longer resolve.

I'll keep the raw-query approach and only change how the DAO and its database are reached, rather than rewriting to call DAO methods. The cursor handling and the threading comment stay tied to the same RoomDatabase, so behaviour shouldn't change. Both call sites need the same update, or the second read breaks. Other branches of this class may use other DAOs and still need a look. A test should check two things. The first read returns only rows that have a location but no address. The callback gets the full table, including the newly stored addresses.